Our request plumbing returns an opaque `b0_2` type (plus helpers like `b_2`, `J5`, `A3`, `m3`) that nobody can read or look up. Callers such as `BaseFlutterActivity.executeRequest` should return standard RxJava 3 observables, so the code is understandable and works with ordinary Rx operators and documentation.

Right now `executeRequest` in `BaseFlutterActivity` hands back whatever `leafClient.execute` returns, typed as `b0_2<T>`. The same type runs through `RequestExecutor`, `ChainInterceptor`, `ApiClient`, `KotlinBaseActivity.request`, `CacheMigrator` and `QuestionPage.validate`. Calls on it like `J5(b_2.d())`, `A3`, `Y1`, `m3("OK")` and `disposables.f()` are unclear at a glance. Judging by how they are used, they map to `subscribeOn(Schedulers.io())`, `map`, `doOnNext`, `Observable.just` and `CompositeDisposable.clear()`. So I switch everything to `io.reactivex.rxjava3.core.Observable` and the matching RxJava 3 types, and leave behaviour as it is.

A local typealias would only move the naming problem somewhere else, so I won't add one. The type has to change across the whole chain in one go. Since `RequestExecutor.execute` is the contract that `leafClient` satisfies, this method's return type needs to match it exactly. Every other caller that subscribes to these results probably still needs a look for leftover short names. A test should check that `executeRequest` still emits the parsed value and that the work still happens on the io scheduler.